Several test javadocs across the suite open with a bookkeeping tag such as "Rule:", "Job:" or "Issue 5:". That prefix says nothing about the behaviour being pinned, so it is noise. Each comment should read as a plain sentence about the behaviour, starting with a capital letter.

In HomeTest, two test comments begin with "Rule:". One covers rateUsAndSettingsIgnoreTapsWithinASecond and the other covers customAdOnlyWhenShownAndOncePerRun. The feather, edit and eraser tests use "Job:" the same way, and EditTest has one "Issue 5:". These labels probably come from an internal classification scheme that means nothing to a reader. The sentence after the label already states the behaviour. I am dropping the prefix and capitalising the first word, so "a tap" becomes "A tap" and "no dialog" becomes "No dialog". The rest of each comment stays word for word.

I could reword the comments more fully. I am leaving them alone so the wording still matches what the assertions check. This is a comments-only edit, so no test behaviour changes and no new test is needed. The test classes should compile and run exactly as they do now. The same cleanup goes into the sibling test files so the style is consistent. It is still worth searching the remaining tests for any leftover "Job:", "Rule:" or "Issue" prefixes.